When a playing video ad is moved out of the visible area, it should pause and report "pause" and "outview". When it comes back into view, it should resume and report "resume" and a second "inview". There is no test covering this round trip today, and the behaviour needs to hold reliably.

The polling task that watches the ad view's visibility sets running = true only after calling thread.start(). If the new thread checks running before the flag is set, it probably exits at once, and visibility changes are never noticed. I set the flag first and start the thread afterwards. Separately, VideoView.stopPlayback only calls mediaPlayer.stop() when prepared is true. A prepare that is still under way can therefore complete later and fire a callback. Calling reset() unconditionally drops that pending prepare as well.

The test loads "game", plays to "playing", and waits for "start". It then shifts the ad with setTranslationX(2000), waits for "outview", and asserts that the child VideoView is not playing. Next it moves the ad back, waits for "pause", "outview" and "resume", and requires exactly two "inview" hits, one at the start and one on return.